IconEcUtils is meant to hold path-building helpers for icons, but it also carries an unrelated elliptic-curve helper that chains operations on a spongycastle EC element. The class should contain only path helpers, with no dependency on the EC library.

IconEcUtils has two roles. Most of it is PathBuilder helpers that draw relative lines, close paths and return node lists. It also has addThree, which takes a point and two more EC elements. It calls an unclearly named method on the point, then an operation with first, then the same operation with second, each call acting on the previous result. Nothing about that belongs with icon path code, and it ties the class to org.spongycastle.math.ec. Several sibling helper classes are being cleaned the same way: two Firebase component factories, exception-message, bundle and logging helpers all leave their path utilities.

I'm deleting addThree outright and not moving it somewhere else, because the point is to keep this class focused. The class Javadoc also drops "and an EC element helper". The path helpers stay as they are. Before deleting, I need to find every caller of addThree in the project. Any caller must inline the three chained calls in the same order, because first has to be applied before second. A build that compiles with no remaining references is the real check. The existing path-helper tests should pass unchanged.